The console menu that shows the configured passwords, including the SSM and admin password rows, crashes when a stored password is longer than the placeholder string used to mask it. The masked rows should display correctly for passwords of any length instead of breaking the menu.

In this menu-building code, each password value is read into tmp. When it is non-empty, the code swaps it for s.substring(0, i), where i is the password length, so the menu shows a masked value of the same length. s is probably a fixed run of mask characters. When the password is longer than s, substring throws StringIndexOutOfBoundsException and the menu row is never set. The same pattern appears three times: row 0, row 1 (L_SSM_PASS) and row 2 (L_ADMIN_PASS). All three need the same fix.

Rather than change where s is defined, I keep each block self-contained. Before taking the substring, I double s until it is at least i characters long. Since s is reassigned, later blocks reuse the longer s, which is harmless. The loop only ends if s is non-empty, so that still needs a look where s is set. Tests should cover passwords shorter than, equal to, and much longer than the original s, and check that each row shows exactly i mask characters.